Decoding a SkuItem whose input has no "name" field goes wrong today. Instead of stopping with kotlinx.serialization's usual missing-field error naming the field, the object can end up with no name. The decoder should report the missing field clearly so that bad input fails early.

SkuItemSerializer.deserialize reads fields into locals and tracks which ones arrived in bitMask0. It then hands bitMask0 to the SkuItem constructor along with fieldMedia, fieldName, fieldDate and fieldTempleName. The comment already says that if bit 0x2 is clear, name was never read and the object can't be built. Nothing enforces that, though. fieldName is just passed along, and whatever the mask-taking constructor does with a null name is not a clear failure. I'd rather fail at the point of decoding. I'll call the plain constructor without the mask and use fieldName ?: throw MissingFieldException(listOf("name"), descriptor.serialName). That matches the error kotlinx.serialization gives for required fields elsewhere.

That MissingFieldException constructor is probably internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE") and the import. I still need to check that SkuItem has a constructor taking these four arguments in this order, and that media, date and templeName may legitimately be absent or null. Tests: a payload without "name" throws MissingFieldException listing "name" and the descriptor's serial name. A full payload still round-trips unchanged.